The command that creates a getter and setter from the project tree's attribute popup still reaches the project view through the old accessor names: `getProjectView()`, `getSelectedModelElement()` and `getCanvas()`. The view manager now exposes the project tree view under different names. The command must therefore find the selected attribute, its owner and the host canvas through that interface. This matters so that adding getters and setters from the tree keeps working and is covered by the feature-command tests alongside attribute and operation creation.

Today the command gets everything through `AppContext.viewManager.getProjectView()`. It calls `getSelectedModelElement()` in four places: to find the owner of a selected `UAttribute`, to check `isClassifierScoped()`, in `getTargetAttribute()`, and in `createSetter()`. It calls `getCanvas()` in `afterCreate()` to deactivate and refresh the `DiagramCanvas2`. The project tree view is now reached through `getProjectTreeView()`, which offers `getSelectedModel()` for the selection and `getHost()` for the canvas. So this command has to follow that interface or it no longer fits the view manager.

I am only swapping the accessors and keeping the behaviour exactly as it is. The owner lookup still returns null when the selection is not a `UAttribute`. `isClassifierScoped()` and `getTargetAttribute()` still cast without a check, so their precondition of an attribute selection stays as the comments state. I am not adding guards to those casts, because the popup only offers this command on attributes. `afterCreate()` still calls `setActive(false)` and `refresh()` on whatever `getHost()` returns. I need to confirm that `getHost()` really yields the `DiagramCanvas2` the command used before. Other callers of the old names elsewhere probably need the same rename.

A test should select an attribute in the project tree and run the command the way the menu runs it. It should then assert that a getter and a setter appear on the attribute's owner and that undo removes them. It should also confirm that a classifier-scoped attribute is reported as such.